After the APN error toast has shown three times it never shows again, even hours later when the wait that was set has long passed. The toast is meant to back off, not go silent for good. Once the wait set by the last call is over, the next APN error should toast again, so users still learn that their APN needs setting up.

In `Datastore.canToast`, I read the call count, then write the incremented count and a new "FendaVio:ToastTime" of now plus `freq` hours. Only after that do I read the time back and compare it to `System.currentTimeMillis()`. So the comparison always sees the value just written. Once `freq` reaches 3, that value is at least three hours ahead, and the check can never pass. The comment says calls reading 0, 1 or 2 return true whatever the stored time, so only the later path is broken.

The fix is to read the stored time before the editor writes, and compare that earlier value. Then the check uses the deadline left by the previous call. I keep the write as it is, so each call still pushes the next deadline further out. `ApnSettings.toastApnError` probably goes through `canToast`, so I should check that.

The test should call `toastApnError` four times and expect exactly three toasts. Then it sets the stored time to 0 through the default shared preferences, which are probably what `getPreferences` uses, to stand in for hours passing. A fifth call should then bring the count to four.